The audio playback service imports some classes under made-up local names: the central app logger class appears as "LoggerHelper", and the track-list JSON type appears as "JsonTypeTrackList". Neither name exists anywhere as a real declaration. Anyone who searches the project for the logger or the track-list type misses every use in this service, and readers have to check the import block to learn what a call targets. Each class should be used under its declared name, with no behaviour change. This matches the cleanup under way in the neighbouring playback and React bridge files.

Today the service imports `app.central.AppLoggers` under the alias `LoggerHelper`, and every log statement goes through that alias. That covers the connection callbacks `onReceived` and `onFailed`, the timeline creation path, each branch of `onHandleCommand`, the model-file copy, `onStart`, `onStartCommand`, the cached play-command resume, `onMediaChanged` and `notifyStateChanged`. It also imports `app.hear.jsontype.TrackListType` as `JsonTypeTrackList`, and uses it in one place: the fallback that picks the playlist type when the extras carry no explicit "playListType". An alias only renames at compile time, so these calls already reach `AppLoggers` and `TrackListType`. The only cost is readability and searchability.

The fix is to drop both aliases and refer to the classes by their declared names. Another option would be to keep one alias and spread it across the project, but the sibling files are moving the other way. `CallNativeMethodWithCallBack`, `PlaylistAudioTimeline` and `AlbumAudioTimeline` each have their own invented names for the same logger (`Loggers`, `Logs`, `LogCentral`), and two of them also have one for `LogTagOwner`, and they are losing those aliases in the same pass. A standard alias would still hide the real class from a plain text search. Using the declared names removes the problem for good.

Before renaming, I need to make sure neither real name collides with anything else this file imports or declares. A collision is the most likely reason an alias exists at all. If another `TrackListType` were in scope, for example a storage-layer enum, the bare name would be ambiguous, or it would silently resolve to the wrong class. The line in question reads `TrackListType.name` right next to `AlbumJsonType.name`, so it must still resolve to the jsontype object. I'll check the rest of the import list and the class body for any other `TrackListType` or `AppLoggers` before making the change. The compiler will flag a true ambiguity, but it will not flag a same-named member that takes precedence over the import.

The change must not alter any behaviour, and that is easy to check. Each logging call keeps its receiver (`getDebugLogger()` or `getDefaultLogger()`), its level (info, warn or error) and its exact message text. Lines that log at error level on the download path, such as "WeHearAudioService down before albumId…", stay at error level and are not corrected here. The playlist-type choice keeps its logic. An explicit extra wins; otherwise a blank or null playlist id picks the album type, and any other id picks the track-list type. The `Bundle.getFloat` fallback behaviour described in the comment is untouched.

Other code to check: the same cleanup is happening in the other playback and React bridge files. If any other file in the module still imports `AppLoggers` or `TrackListType` under an alias, it should be converted now so the naming is consistent. A grep over the project for "import app.central.AppLoggers as" and for "TrackListType as" will show what remains. Nothing outside this file can see a file-local alias, so callers cannot break.

To verify, the main check is that the module compiles. A useful regression test would call `createTimeline` three ways: with extras that have no "playListType" and a non-blank "playListId", with a blank id, and with an explicit type. It would assert that the resolved type equals `TrackListType.name`, `AlbumJsonType.name` and the explicit value. That confirms the renamed reference still points at the intended jsontype object. A lint or grep check that rejects these import aliases would stop them from coming back.